The stop-deletion callable in the transit database package is hard to read and maintain. It calls unclear single-letter helpers such as d, I, s, u, z, c, p and l on types like f_2, and returns i_2.a. From those names alone nobody can tell what the code binds, executes or commits. The same code uses Room and SQLite, so it should use the standard Room and SupportSQLite names and return kotlin's Unit, like the sibling DAO classes. Behaviour must stay exactly the same: the same SQL, the same parameter order, and the same transaction boundaries.

Right now DeleteStopsCallable2 builds the delete SQL using z_2.b and g1_2.a. It compiles the statement with database.d. It binds the converted stop-type strings with I for null and s for text, then binds the three boolean flags as longs with u at size+1, +2 and +3. After that it calls c(), executes with z(), calls p(), returns i_2.a, and runs l() in a finally block. The meaning is clear from the comments and the shape of the code: begin a transaction, executeUpdateDelete, mark it successful, end it. The names themselves just don't say so. TransitDao2 and the other delete callables in the package are moving to RoomDatabase, SupportSQLiteStatement, StringUtil and Unit, so this file needs to match. Its dao.database field is about to become a RoomDatabase, and the old method names would no longer compile against it.

The mapping is one-to-one. z_2.b becomes a plain new StringBuilder, because it is only ever seeded with the prefix. g1_2.a becomes StringUtil.appendPlaceholders, d becomes compileStatement, I becomes bindNull, s becomes bindString, u becomes bindLong, and z becomes executeUpdateDelete. The transaction calls map to beginTransaction, setTransactionSuccessful and endTransaction, and i_2.a becomes Unit.INSTANCE. I could wrap the work in a runInTransaction-style helper, but I'm keeping the explicit try/finally. It keeps the ordering the comment describes: binding happens before the transaction begins, and endTransaction always runs even if execution throws. It also matches the sibling callables. The unused f5, q0 and a6 imports go away.

Edge cases are unchanged. A null converter result still binds SQL NULL. The flag indexes still follow the placeholder count, and an empty stopTypes list still produces the same empty IN () clause as before. I'm not changing that here. A test should run the delete with two stop types and check that only rows matching all three flags are removed. It should also make execution throw and confirm the transaction is ended without being marked successful, and check that the call returns Unit.